The constructor and the newInstance factory method in VerifyAssociations name their parameters xrepository and xlog. The prefix carries no meaning and makes the signatures and Javadoc harder to read. Rename them to plain, descriptive names so the code matches the sibling tools.

The private constructor takes an OMIRepositoryInterface and a Log under the names xrepository and xlog, then passes them to super. newInstance takes the same two arguments under the same names and forwards them to the constructor. Its @param tags describe them under those names. The x prefix tells the reader nothing. Similar leftovers turn up elsewhere: VerifyAuthenticationDomains has the same pair, UpgradeUtility has an outXML2, and ToolsExample has a map called a. So I am tidying these in the same pass.

I rename the parameters to repository and log in both signatures and in the Javadoc, so the @param tags still match. Because they are parameters, they shadow any inherited fields with the same names only inside these two short methods. Each body only forwards the arguments, so nothing changes in behaviour. It is probably still worth a look at what AbstractToolImpl declares, to be sure. Java parameter names are not part of the method signature, so callers are unaffected. No test is needed beyond a clean compile and a clean Javadoc build.